The client-state actions still use the old model API: the `DataResult` result wrapper, the `ordertype` package and the store's `stateFlow` property. That API has been reshaped, so these actions no longer compile against it. SetInhallTerminalAction needs to build and behave as it did before.

SetInhallTerminalAction first checks whether the store holds a loaded ClientOrderInfo. If it does and the order type isn't IN_HALL, it switches the order type before saving the terminal. It then branches on the save result: a failure prints a message, and success calls `store.refreshState()`. It does this through `store.stateFlow`, `DataResult.Failure` and `DataResult.Data`, and it imports OrderType from `ordertype`. The shared model now exposes top-level `Failure` and `Success` types in `model`. OrderType lives in the `order` package, and the store's state is reached through `state`. So the fix is a mechanical rename, and the behaviour stays the same.

The sibling actions need the same treatment so that the whole package compiles, and the delivery, note, payment type and reset actions need further renames beyond it: the pickup, delivery, person count, note, consumer info, payment type and reset actions. I keep the `when` exhaustive over Failure and Success and leave the non-loaded-state skip alone. A test should check that a failed save logs and does not refresh. It should also check that a non-loaded state skips the type switch but still saves.